The fragment code, the Google Drive backup/restore screen among others, reaches its context, host activity, fragment manager and view lifecycle owner through short names like h0(), f0(), u(), B() and v(). What each one returns is unclear, and the comments that mention them don't help. Reviewing lifecycle-sensitive logic is therefore guesswork: which manager hosts the restore progress screen, or which owner the restore observer is tied to. I want these call sites to read with the standard, self-explanatory fragment accessor names, behaving exactly as they do today, so the code can be reviewed and maintained with confidence.

In GoogleDriveBackupRestoreFragment, showProgressFragment asks u() for the fragment in fragment_progress_container. If that fragment is already a GoogleDriveRestoreFragment it returns early. Otherwise it builds a transaction on u() to show a new one. b0 uses h0() to build the FAQ adapter and to get the application context for dce's work lookup of "backupv2_full_restore". It casts f0() to sl0 for the toolbar, and passes B() as the owner for the restore work observer. A comment even says "the owner from B()", which tells a reader nothing.

None of these names say what they return, and the same pattern runs through other fragments and click handlers. GiftSubscriptionPurchaseFragment, LandedChallengeDayFragment, HomeClickListener and AffnPlayerActionHandler between them use h0(), f0(), B(), u() and v(). Someone checking whether the restore observer is scoped to the view, or whether the progress screen lives in a child container, has to chase each short name first. I want each call to say what it means: requireContext() for h0(), requireActivity() for f0(), getViewLifecycleOwner() for B(), getChildFragmentManager() for u(), and getContext() for v(). The intent is the same calls under readable names, not new behaviour.

I could wrap the short names in local helpers or add explanatory comments at each site. That would leave two names for one thing and comments that drift. The fragment API already has these names, so calling them directly is simpler and matches how any reader expects fragment code to look. Comments that mention the old names need the same rename. That covers the observer-owner note here and the "context from h0()" note in LandedChallengeDayFragment, so they don't point at names that no longer appear.

Some edge cases need care. The require variants throw when the fragment is detached. I must confirm that h0() and f0() carry the same throwing contract, because code like the bare requireContext() call before creating the LinearLayoutManager only makes sense as an attachment check. v() should map to the nullable getContext(), as in updateCardImage's Glide call, not to requireContext(). The u() mapping matters most. The local in showProgressFragment is named parentFragmentManager, yet u() is being treated as the child manager. I need to verify that u() really is the child manager, since fragment_progress_container is presumably inside this fragment's own layout. The misleading local name probably deserves a look too, though renaming it is optional.

Beyond this file, every site that uses these short names should move at once so the project doesn't mix both styles. That includes MessageEditorDialog's x0 call in the gift fragment and host calls in the click listeners. Any base fragment class that declares the short names may need to expose or alias the standard ones, and I still need to check that. Calls such as z(), n0() and k0() stay as they are for now.

For tests, I'd pin down what the rename must not change. Calling showProgressFragment twice should still leave exactly one GoogleDriveRestoreFragment in the container. The "backupv2_full_restore" observer should stop receiving updates once the view is destroyed, even though the fragment stays alive. The toolbar title should still be set from google_drive_backup_title. A detached-fragment case should still fail loudly where requireContext() is used.